The Feedback screen in Settings cannot bind its views. It depends on a binding for fragment_feedback that the project does not have, so the category dropdown, the message field, and the two cards (including "visit website") cannot be wired up. The screen should bind those four views by their ids and work as before.

Feedback reads its views through a binding with the fields autotextview, editText, slsdcard and visitwebsitecard. The type it names for that is not available to the project. LoginFormBinding already holds an AutoCompleteTextView, an EditText and two CardViews, as ctlSelection, addl, magnifierHeight and cvShowTab. Its constructor keeps four views by position, according to its doc comment. I'll give it a static bind(View) that looks up R.id.autotextview, R.id.editText, R.id.slsdcard and R.id.visitwebsitecard. It passes those into the matching constructor slots and passes null for the rest.

I could rename the existing fields instead, but other code probably reads them under their current names, so that still needs a look. Instead I'll add public fields under the names Feedback uses and point them at the same instances. That way Feedback and its listeners need only a type change.

If the layout lacks an id, findViewById returns null and the field is null too. Feedback should therefore keep using binding?.let. In Feedback, the shared category holder becomes Ref.ObjectRef<String?>, because its element stays null until a category is picked. A test should inflate fragment_feedback and check that each alias field is the same instance as its positional counterpart and is not null.